Preference keys such as "profile_model", "alumni" and "uesr_id" are typed out as string literals in many activities, fragments and adapters. A single typo or mismatch quietly breaks the flow, because the reader finds nothing under its key. The keys should be defined once and shared by every reader and writer.

In the login activity, after the Google login succeeds, the whole GoogleLoginModel is stored as JSON through PrefrenceHelper under the literal "profile_model". MyBatchFragment and AllBatchFragment read that same literal back and call getUser() on the parsed model with no null check. ProfileActivity also writes "profile_model" directly into the "alumni" SharedPreferences file. The link between these places is just matching strings, and the misspelled "uesr_id" key shows how easily a literal drifts. So I am putting the keys in AppConstant and pointing every reader and writer at them.

In this file the only change is using AppConstant.PROFILE_MODEL for the profile JSON. The other saves already use PrefrenceHelper constants. The constant's value should probably stay "profile_model" so that data saved by an older install is still found after an update. I am not renaming keys here, only centralizing them. A test should save the profile at login and confirm the batch fragments parse a non-null user from it.